The location manager cannot be tested end to end on a developer machine. It always contacts the fixed gateway and simulation hosts for its phase, so tests cannot stand in for those servers. The rapid-change and motion-activity streams also blindly cast whatever the repositories emit. Tests should be able to point the manager at a local server, and feature events should arrive at listeners correctly typed.

Today the companion object of KMLocationManager carries the sandbox, console-print and update-interval settings, but nothing that lets a caller choose which gateway or simulation server to reach. The hosts follow the phase, so a Robolectric test backed by MockWebServer has no way to intercept the drive-id, config or simdata requests. I'll add an internal nullable serverUrl next to the other internal settings. When it is null the phase's hosts stay in use; when set, it becomes the base URL. The networking code that builds those clients still needs a look to make sure it reads this value.

The feature subscriptions map repository output with a bare cast, `it as KMRapidChangedEvent` and `it as KMMotionActivity`. That probably fails if the flowables emit a generic feature type rather than these API classes. I'll route them through FeatureToRapidEventMapper and FeatureActivityMapper instead. The rapid mapper returns a nullable result, and for now I assert it non-null with `!!`. Tests should check two things: fixes and motion or rapid events reach the registered listeners, and requests land on the mock server's paths.